The API client must attach the session token of whoever is signed in at the moment a request goes out. Today it can send a stale token, or none, if the signed-in user or its configuration changes after the client is built.

Right now `builder` looks up `PurchaseConfig.getInstance(context)` once, when the `RestAdapter` is built. The `RequestInterceptor` closes over that one object and calls `getUser()` on it for every request. If `getInstance` later hands back a different object, the interceptor keeps reading the old one. That could happen after a sign-out, or under a fresh application in a Robolectric test. The `Bearer` header in `SESSION_HEADER` then carries an outdated token or is left off entirely.

I'll make `context` final and look up `PurchaseConfig` inside `intercept` on every request. The other option is to rebuild the adapter whenever the user changes. That would mean tracking every place that caches a client, so the per-request lookup is simpler. This assumes `getInstance` is cheap, which it probably is.

The interceptor now holds the `context`. I still need to check whether callers pass an application context or an activity, because an activity would be kept alive by the client.

A test should check two things. First, build the client before signing in, sign in, and confirm the next request carries the new token. Second, after sign-out, confirm no header is sent. The new Robolectric tests against the local server give a place to cover this.